The login and bind code uses misleading field names. The "isOldGame" meta-data is stored in a flag called dialogShowing, and a flag meaning "bind page was opened directly" is called autoLoginEnabled. Readers misread the login flow. Rename these so each name says what the flag means, with no change in behaviour.

During SDK init, EGSDKImpl reads the "isOldGame" meta-data boolean and writes it into BindManager.dialogShowing. The comment says it decides the "initial dialogShowing state", but nothing about dialogs is involved. FirstLoginFragment.performLogin and LoginManager's login entry only use isDialogShowing() to choose whether storage permissions must be checked before auto login, which is old-game behaviour. LoginManager.autoLoginEnabled has the same problem. BindManager sets it to true when it opens the bind page straight away. LoginBindTipsFragment clears it, and LoginBindAllFragment's back button finishes the host activity when it is set. It also sits next to the separate isAutoLoginEnabled() check, which invites confusion.

I am renaming rather than adding new fields, so behaviour stays identical. The field becomes oldGame with the accessor isOldGame(), and the other flag becomes bindPageOpenedDirectly. Every reader and writer has to follow, including this init line, its comment and the LoginManager javadoc. Other uses still need a project-wide search. Tests should confirm that the meta-data value still controls the permission-gated auto-login path and that the back button still finishes the activity when the bind page was opened directly.